The reset-password page builds its script by putting the request URL into a JavaScript string literal. If that URL contains quotes, backslashes, angle brackets or control characters, the literal breaks and the page's script can misbehave. The embedded URLs should always come through as plain string values that match the URL exactly.

Right now the servlet takes verifyURL and the value from req.getRequestURL().toString() and pastes them raw between single quotes, replacing the "const url = 'verify';" and "const url = 'resetpwd';" placeholders in htmlContent. Nothing is escaped. A single quote or backslash ends or changes the literal. A newline makes it invalid. A "</script>" sequence can close the surrounding script element early, because the HTML parser runs before JavaScript sees the text. Any of these changes what the page runs.

I'll add a small static helper that builds a StringBuilder and writes backslash, single quote, double quote, "<", ">", every character below 0x20, and U+2028/U+2029 as \uXXXX escapes. All other characters are copied as-is. One uniform \u form covers the angle brackets, which a plain backslash prefix wouldn't neutralise for the HTML parser. It also covers the two line separators, which older JavaScript engines treat as line breaks. URL-encoding would be the wrong fix because it changes the URL value itself. Other non-ASCII and surrogate characters go through untouched, and that's fine inside a JS string.

Both replace calls wrap their URL with the helper, and nothing else needs to change. A test should feed a URL containing a quote, a backslash, "<" and a newline, check that the output has no raw instance of those characters, and check that decoding the \u escapes gives back the original URL.